The ranking screen has no sort menu. When the sort button opens its dropdown, the menu shows no choices, so the user cannot change how the ranking is ordered. The dropdown should list one entry for every available sort type, each labelled with that type's title. Choosing an entry should apply that sort on the view model and close the menu.

ComposeLambda selects a composable body by `kind`. Its `f` switch currently handles only kind 11, the top bar's actions, which gets the nav controller in `a`. Nothing in it draws the ranking's sort menu, so that dropdown has nothing to render. I'll add a kind 9 body that uses the same two captured values: `a` holds the view model and `b` holds the menu's open flag. Like case 11, it reads the composer and the changed mask and skips through `composer.Q()` when nothing changed.

When it does run, it loops over `SortType.values()` and emits one menu item per entry. Each item uses the entry's ordinal as its key and its `title` as the text. Its click action is a `StateTask` of kind 17 built from the view model, the sort type and the open flag. That puts the work of setting the sort and closing the menu in one reusable task rather than in an inline lambda. I still need to confirm that kind 17 of `StateTask` really does both steps. A test should check that every sort type appears exactly once, in order. It should also check that clicking an item selects that sort and closes the menu. The class comment should describe kind 9 as well.